Walking-direction requests are built through classes and methods with cryptic, unclear names (e_2.b_2, a_2.b_2, and calls such as l, n, i, m, k, j). This makes the routing code hard to read and maintain. It should use the directions library's readable public API instead, with the same walking-route behaviour.

Right now DirectionsRunnable.run builds a directions request through e_2.b_2. It sets the walking travel mode, uses thread.owner as the listener, turns alternatives off, passes thread.from and thread.to as waypoints and reads the key from google_direction_api_key. Then it builds the request and runs execute(new Void[0]), and any exception is caught and printed. Nobody can tell which single-letter call does what without checking each one. I want the library's own Routing.Builder and AbstractRouting.TravelMode, with travelMode, withListener, alternativeRoutes, waypoints, key and build, each matching one old call in the same order. Behaviour has to stay the same: walking only, no alternatives, from before to, and the same key resource.

This can't be done in one file. MainFragment builds the same request and implements the old listener interface, so it has to implement RoutingListener, hold com.directions.route.Route, and read route points through the real accessor instead of f(). thread.owner has to be a RoutingListener now, so its declared type probably needs a look. The library dependency in the build setup also needs checking. Compiling catches most mismatches. A test should check that a walking request with two waypoints in the right order reaches the listener's callbacks.